The current test for handler chains declared in a deployment descriptor only checks that the configured handler ends up first in the endpoint binding's handler chain. It never proves that the handler actually runs when the deployed endpoint is called. A handler could sit in the chain and still never see traffic, and this test would stay green. I want the test to make a real SOAP call to the deployed echo endpoint over HTTP and confirm two things: the call succeeds and echoes its input, and the descriptor-declared handler processes both the request and the response.

Right now `descriptorHandlersJoinTheBindingHandlerChain` deploys `Echo` with a `HandlerChains` entry pointing at `MarkingHandler`, a `LogicalHandler` that does nothing. It calls `finalizePOJODeployment` and then asserts that `echo.getBinding().getHandlerChain().get(0)` is a `MarkingHandler`. That only checks configuration. It doesn't show that CXF wires the chain into the interceptors it uses when a message arrives. If the chain were set after the endpoint was published, or on a binding the runtime no longer consults, the assertion would still pass. The behaviour I care about is that descriptor handlers take part in real calls.

So the test has to drive a real request. I'll stand up an embedded Jetty `Server` bound to the loopback address on port 0, so the OS picks a free port and parallel runs don't clash. On it goes a `ServletContextHandler` holding a `CXFNonSpringServlet` whose bus is `echo.getBus()`. That way the servlet's destination registry is the same one the endpoint was published into. I read the real port back from the first connector, cast to `ServerConnector`.

For the call itself I'll use a plain `HttpURLConnection` rather than a JAX-WS client proxy built from `Service`. A proxy brings its own client-side binding and handler machinery, and I want nothing on the client side that could muddy the count. The body is a hand-written SOAP 1.1 envelope in the endpoint's `NAMESPACE`, with `echo` and an `arg0` of "hi there", sent with Content-Type `text/xml`. I'll assert a 200 response and that the response body contains "hi there", so the call went through the service and didn't just return some error page. The URL path is `/EchoService`. I still need to confirm that `deploy` publishes the endpoint at that relative address. `readAllBytes` on the input stream needs Java 9 or later, which I should check against the build's target level.

The handler becomes a counting one. I'm switching from `LogicalHandler` to `SOAPHandler<SOAPMessageContext>`, which means also providing `getHeaders`. It can return null since the handler understands no headers. `handleMessage` increments a plain `messages` field. `handleFault` returns true without counting, so a fault path won't quietly satisfy the assertion. A JAX-WS handler on the server sees the inbound request and the outbound response, so one successful call should leave the counter at exactly 2. I'll read the count from the instance at position 0 of the binding's handler chain. That also confirms the instance in the chain is the one doing the work, not a separately created copy. The counter isn't synchronized. That's fine here, because there's one request and the check runs after the response has been read and the server stopped.

Cleanup matters. `server.stop()` goes in a `finally` block so that a failed assertion or an I/O error doesn't leave a Jetty instance holding a port for the rest of the suite. The final count assertion comes after the server is stopped, which is fine because the handler object outlives it.

The test also gets a new name describing the behaviour: the descriptor's handlers handle the endpoint's calls. The imports need adjusting. In come Jetty `Server`, `ServerConnector` and `ServletHolder`, CXF's `CXFNonSpringServlet`, the `java.net` and stream classes, `Set`, and the SOAP handler types. The logical handler imports go. The test should pin down three things: a 200 round trip, the echoed text, and a handler count of exactly 2. An exact count also catches a handler that is registered twice, or one that runs in only one direction.